The name-and-amount dialog listener no longer builds. It still refers to old names on the calculator, the category page, the bills screen, the main activity and the Bill model, which now use different field and method names. Renaming the checked categories also goes through the page view model's delete call, which looks like it removes the category instead of renaming it. I want the listener to work again against the current names, for every action: rename categories, add a category, rename selected bills, and rename or re-amount the first selected bill on the main screen. Renaming a category must update it, not delete it.

Each action of the listener trims the text from nameField into calculator.title and then applies it somewhere. The category-rename branch walks page.items and, for every checked item, builds a fresh CategoryItem carrying the categoryId, the new title and the page's billCase, with checked set to false. It then hands that item to page.viewModel.deleteDetail. The add branch builds an item with only title and billCase and calls addCategory. The bills branch copies each selected bill from activity.bills. The two main-screen branches copy the first entry of selectedBills, update it, then reset the selection UI.

Almost all of these references are now stale. The main activity now holds refreshTotals, selectedItems, cashViewModel, selectedLayout, emptyStateLayout and transactionAdapter. Bill now has category, isSummary and serial where this code still uses name, type and group. The calculator's page holders are now a single categoryCallback, and the consent helper is reached through consentHelper. The listener has to follow those names. The deleteDetail call is different in kind: a rename path that passes a freshly built item to a delete method is almost certainly the wrong operation. Its own comment describes an item being "received" to carry the new title. I am switching it to updateDetail, and the add path to insertDetail, which is probably what the view model now exposes for creating a row.

I am keeping the copy-then-update shape rather than mutating the selected objects in place. The comments spell out the intent. The bills branch stores each copy unselected. The single-bill rename keeps the bill's own selected flag. The amount branch keeps the bill's own category and changes only summaryAmount and date. The field mapping stays one to one: billId, serial, isSummary and summaryAmount carry over under their new names. The rename branches use the date each of them already reads, startDate for the bills screen and endDate for the main screen.

page.items and activity.items still probably come through as raw collections, so the enhanced for loops need casts to ArrayList<CategoryItem> and ArrayList<Bill> to get typed elements. Those casts are unchecked. A list of any other element type would only fail when an element is used, so I need to confirm both fields really hold those types. On the main screen, selectedItems is now an ArrayList<Bill>, so get(0) needs no cast. It still throws if nothing is selected, and I should check that the callers open this dialog only with a selection. Instead of the adapter's refresh, I call notifyDataSetChanged on transactionAdapter after selectedItems is cleared, and the bill is read before the clear, as the comments require.

The amount branch still strips commas from the title and parses it with Double.parseDouble. Input that is not a number will throw, and this change does not touch that. The order of flag, update, layout toggle, clear and adapter notify stays the same in both main-screen branches, apart from the renamed members. Setting refreshTotals before the update keeps the totals refresh tied to the write.

A test should check that renaming checked categories calls updateDetail and never deleteDetail, once per checked item, with an item carrying that categoryId, the new title, the page's billCase and checked false. Adding a category should call insertDetail with the title and billCase. For bills, each copy should carry billId, serial, isSummary and summaryAmount, use the new category and the expected date, and have the expected selected flag. On the main screen, after either action, selectedItems should be empty, selectedLayout gone, emptyStateLayout visible and refreshTotals true.